The view hierarchy capture in ViewHierarchyRunnable is hard to read and maintain. It calls Sentry through opaque names like c0_2, d0_2, f3_2, ViewHierarchyEventProcessor.c/.a and iLogger.b, so nobody can tell what each call does. These should be the readable Sentry API names for the hierarchy, node, log level and logger, with the capture behaviour unchanged.

Right now the runnable builds a one-element list with capacity 1 and wraps it in a c0_2 tagged "android_view_system". It gets the root node from ViewHierarchyEventProcessor.c(rootView), adds it, then has ViewHierarchyEventProcessor.a walk the children. After that it sets the atomic reference before counting down the latch, and any Throwable is logged through iLogger.b with f3_2.ERROR. The logic is fine. The trouble is that none of these names say what they are. The same opaque Sentry names show up in other classes too, for example MultiCallback's f3_2 and io.sentry.hints.g_2. So I'm renaming them across the project together, not just here.

I'll switch the imports and calls to ViewHierarchy, ViewHierarchyNode, SentryLevel, ILogger.log, and ViewHierarchyNodes.viewToNode and addChildren. I keep the ordering exactly as it is. The root goes in before traversal, and the reference is set before the countDown so a released waiter always sees the hierarchy. The error path still returns without counting down. I still need to check that the ViewHierarchyNodes helpers match the old c and a in signature and behaviour, including how the list argument is used. A test should capture a small view tree and assert the hierarchy's renderer string and root/child nodes. It should also force an exception and check that an ERROR-level log is emitted with that message.